The click-stat reporting in this collector still calls the old event-builder methods (setLocation, addParam, report). The shared statistics and device-info API it depends on is being renamed. The collector needs to move to the new names so the project builds again and video-area click events keep being reported as before.

ClickStatCollector builds click events through INSTANCE.eventBuilderFor(clickId). It sets the classification triple "移动端直播间", "视频区", "点击" with setLocation, attaches the activity name with addParam("name", ...), and fires the event with report(). The second path picks CLICK_ID_7 or CLICK_ID_8 depending on DeviceInfo.isLandscapeOrientation2. Elsewhere DeviceInfo methods are being renamed at the same time, for example getAppVersion becoming getVersionName and getUdid becoming getUnisdkDeviceId. So this is probably a library-wide rename. The builder's equivalents are addEventClassify, addField and send, and the old names are probably gone from the builder.

I do a one-for-one rename rather than adding an adapter. That keeps the same arguments, the same order and the same try/catch that only logs failures. I still need to confirm that addEventClassify takes the same three-level arguments, and that send behaves like report, meaning it is synchronous and throws the same way. A test should check that both paths emit the correct click ID with the same classification, and that the first path includes the name field.